The pull-to-refresh base layout is hard to read and maintain because nearly every field and several private methods have single-letter names. Fields and methods often share a letter: `e` is both the header height and the "is refreshing" check, `f` both the drag flag and the finish-refresh method, and `g` both the touch slop and the header-hiding routine. The same letter also names unrelated overloads. I want the fields and internal helpers to have descriptive names, with no change to behaviour or public API, so the touch and scroll logic can be followed and safely changed later.

The class is a vertical LinearLayout that adds a header view and a refreshable content view. It hides the header with negative top padding and uses scrollY to reveal it while the user pulls. Its state lives in fields named `b`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k` and `c_3`. Reading the touch handling means remembering that `b` is the last motion Y, `f` is whether a drag has been claimed, `k` is whether a down event was seen, `j` blocks touches, and `h` is the current header state. The names give no hint of any of this, and some collide with method names. The field `e` holds the header height while `e()` reports whether a refresh is running. The field `f` is the drag flag while `f()` finishes a refresh. The field `g` is the touch slop while `g()` hides the header. The overloads `a(int)`, `a(int, long, long)` and `a(Context, Object...)` sit beside the unrelated `a()` and `a(int, int)`.

I'm going to rename by meaning. `c_3` becomes onRefreshListener, `d` headerLayout, `e` headerHeight, `g` touchSlop, `i` smoothScrollRunnable, `b` lastMotionY, `f` beingDragged, `h` state, `j` touchLocked and `k` touchDown. The two scroll overloads become smoothScrollTo, the constructor helper becomes init, and `g()` becomes hideHeader. I'm leaving the view field `a` alone, along with `a()`, `a(int, int)`, `b(...)`, `c()`, `d()`, `e()` and `f()`. Their exact roles are less clear to me, and some may be overridden by subclasses or called from outside. Renaming them is a larger decision than this cleanup.

I'm keeping the existing visibility rather than adding getters or making fields private. Package-private fields like headerHeight, touchLocked, headerLayout and onRefreshListener are probably read or written by the small helper classes in the same package. The `g` layout listener calls `g()`, and the runnables `h`, `j`, `k` and `m` probably touch the fields too. The test reads the header height directly. Encapsulating all of that would turn a mechanical rename into an API redesign. A plain rename keeps the risk low.

That also means the rename must follow every reference. The global layout listener has to call hideHeader. The test's read of the header height field has to use headerHeight. The other helper classes that reference the old letters, and probably some do, need the same update. The compiler will catch most misses. One trap: mistaking a use of the field `e` or `f` for a call to the method `e()` or `f()`, or the reverse, while renaming. With distinct names, that ambiguity goes away. Comments that mention the old letters, such as the note that `e` is the distance needed to reveal the header, should use the new names as well.

Behaviour must stay exactly the same. That covers the 150 ms default scroll, cancelling a running scroll before starting another, and the RELEASE_TO_REFRESH threshold at scroll >= headerHeight. It also covers the touch-slop check being bypassed during a refresh, the 0.5 drag threshold, the early return in touchLocked mode, and the state being reset before `c()` so it scrolls back to 0. None of this logic should change, only the identifiers. I'll also rename the local layout params variable for consistency.

For testing, the existing pull-to-refresh test is the right guard, updated only to read headerHeight. It should still find a positive header height after layout and idle. It should still drive down, move and up events through the pull and refresh cycle with the same results. If it passes with no assertion changes, that shows the rename left behaviour alone.